The live video view classes gate the TextureView-versus-SurfaceView choice and the rounded-corner handling on the bare API level 21. Readers have to know what 21 means. These checks should state the Android release they target by name, with no change in behaviour, so future edits stay consistent.

In ViewLiveVipBig, initView checks Build.VERSION.SDK_INT >= 21 to decide between the TextureView and the SurfaceView. The TextureView path is the one that gets rounded clipping. getContentView repeats the same literal check to return the matching view. Sibling views follow the same pattern: ViewLiveV2, ViewLiveVipTch, ViewLiveVipStu and ViewLive each use 21 in one or more of their init, setVideoVisible, getContentView and background-fallback paths. Some of these use < 21 instead of >= 21.

I will replace every literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the behaviour is identical. I could add a shared helper such as a static boolean on BaseViewLive. That would touch the base class, so I keep the change to a rename of the constant. I need to keep each comparison's direction and boundary exactly as it is, because init and getContentView must agree on which view exists. No test change is required. A check on both sides of API 21 should still show TextureView at 21 and SurfaceView below it.